ViewRendererImpl and many other classes guard their non-null parameters by calling `onMessageChannelReady` on a helper class with an unreadable name. Nothing about that call says it is a null check, so readers cannot tell what it guards or whether it can be trusted. The guards should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay the same: a null argument is still rejected at the very start of each method. Every class that uses the odd helper should be converted.

Today `buildViewRenderInfo`, `getViewVisibility` and `setViewVisibility` each begin by passing `viewInfo` and an empty string to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`. The name is unclear. From how it is used, it is almost certainly the parameter null check that Kotlin-generated code places at method entry. The effect is that every reader has to guess. I want the call to say what it does, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(viewInfo, "")`. That is the helper the Kotlin runtime already provides for this purpose. I am keeping the empty message string so the arguments match what is there now.

I could use `Objects.requireNonNull` instead, since `buildViewRenderInfo` already uses it for the root view. However, the rest of the project follows the Kotlin-style pattern, and `Intrinsics` keeps every class consistent. Order also matters in `buildViewRenderInfo`: the `viewInfo` check must still run before the "RootView is not set." check and before `findView`. A null argument should fail on the argument itself and not on some later step.

The same replacement is needed in every other class that imports the odd helper: mappers, event classes, view models and view holders. While I am in those files, I will also swap other unclearly named imports for their real types. These include the synthetic `Companion` marker, which becomes `DefaultConstructorMarker`, and the view binding bound, which becomes `androidx.viewbinding.ViewBinding`. Afterwards I need to search the project for any remaining references to the helper. A test should pin down two things: passing null `viewInfo` to each of the three methods fails immediately, and non-null inputs behave exactly as before.